When a gold box process message is passed through a Parcel, its area value is dropped, so the receiving side always sees the default instead of the real area. The message should arrive with area intact alongside cmd, goldboxTypeId, coinsCollected and openable.

Right now writeToParcel writes cmd, goldboxTypeId and coinsCollected, then the remaining fields. The Parcel constructor reads them back in that same order, which its doc comment spells out. The area field is used on the entity, probably from BaseMessage or declared elsewhere in the class, but neither side touches it. So any copy rebuilt from a Parcel keeps the int default for area. Code that sorts gold box events by area would then act on the wrong value.

A Parcel has no field names, only position. So area has to go in at the same spot in both writeToParcel and the constructor. I'm putting it first on both sides and updating the doc comment so the documented order stays true. Putting it last would work just as well, as long as both sides match. Reading it in only one place would shift every later field. These parcels probably never outlive one process, so I don't expect old data in the previous layout, but that is worth a quick check. A test should write a fully populated entity to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that area, cmd, goldboxTypeId, coinsCollected and openable all match.